On the on-prem SDDC deployment, events from the SAAS server, such as OAuth2 client deletes, are silently discarded because its messaging provider sends nothing. Listeners in this server never hear about those deletes, so dependent state can go stale. The SAAS server's events should be delivered in-process, like the other services' events already are.

In OnPremSddcConfig, the bean qualified acs_messaging_provider_for_saas currently returns a NoOpMessagingProvider. The comment justifies that by saying SAAS events have no publisher here. That no longer holds, because OAuth2 client deletes are published on this provider, so anything sent there is dropped. The main acs_messaging_provider bean already uses an in-memory provider shared across this server's services. I switch the SAAS bean to a new InMemoryMessagingProvider of its own. I do not reuse the shared one, so SAAS events stay apart from the other traffic. Then the NoOpMessagingProvider import goes unused, and I update the comment.

The bean stays @Lazy, so nothing is built until it is injected. Still to check: the code that publishes and subscribes for the client-delete events probably lives elsewhere and needs wiring to this qualifier. A test should publish a client-delete event through the SAAS provider and assert that a subscribed listener receives it. It should also show that the event does not reach listeners on the main provider.